The layout's bounding box ignores edge bend points that lie past every node on the right or bottom. Only the minimum side counts them today, so the reported width and height can come out too small. The box should cover all edge points in every direction.

The bounds computation in LayoutRegistry first walks the node layouts and widens minX, minY, maxX and maxY from each node's position and size. Then it walks edgeLayouts, and for each PathLayoutData point it lowers only minX and minY. A bend that sticks out right of or below all nodes never raises maxX or maxY, so anything that sizes from these bounds can clip that part of the edge. The comment above the edge loop states this one-sided behaviour outright. I'll make the edge loop raise maxX and maxY from the same point coordinates and reword the comment to match.

Points have no size, so taking each coordinate as-is for the maximum, as the minimum already does, is enough. The check for no layouts tests only that minX and minY are still Double.MAX_VALUE, so it is not affected. A test should use a single node plus an edge with a bend beyond its lower-right corner, and assert that the maximum, and so the width and height, reaches that bend.